The tracker can tell the server about single events, page views and heartbeats. It has no way to report that a device was active on a given day. The analytics side needs a daily-active signal. The host app should be able to call the tracker every time it starts. The tracker should send one "active today" event the first time it is called on a calendar day and send nothing on later calls that day. This keeps daily-active counts from being inflated by repeat launches.

Right now Tracker keeps the Config, the TrackerApi, a main-looper Handler and its heartbeat state. It does not hold on to the Application it was built with, which it passes to dhBuilder.build and then drops. To remember whether today's report already went out, I need state that survives process restarts, so SharedPreferences. That means the Application has to be stored as a field in the constructor. An in-memory flag like the static currentPageId fields would reset on every cold start, and that is exactly the case this has to handle.

For the day key, I format today's date as yyyy-MM-dd with Locale.US. Then the string doesn't depend on the device locale, and a plain string comparison is enough. I read the last value from a "qtracker" preferences file. If it differs, I write the new date before sending. I send through uploadEventNow rather than the batching queue, since a once-a-day signal shouldn't sit waiting for a batch to fill. The event is built with EventBuider as a show-type event whose id is "DAILY_ACTIVE".

One edge case: the date is recorded even if the upload fails, so a failed send won't be retried that day. I accept that to keep it to a single attempt. Device-clock and time-zone changes can also shift the boundary. The call site in the app's startup still needs wiring and probably a look.

A test should pin down three things. A first call sends one DAILY_ACTIVE event. A second call on the same date sends nothing. A stored earlier date leads to a fresh send and is updated to today.